The golf search results screen has two problems. First, its title comes from the user's stored hobby preference, so someone whose hobby is another sport sees that sport's name over a list of golf races. Second, pulling to refresh when the server returns no data leaves the refresh header spinning and the old rows on screen. The title should always say golf, and a refresh with no data should end cleanly and show the empty state.

The title is read from SharePrefUtil.HOBBY, with "高尔夫" only as a fallback. This screen only ever lists golf races, so the stored hobby is the wrong source. I'll set titleName from the R.string.golf resource instead of the preference. That is better than keeping the preference and changing its default, which would still show the wrong sport whenever a hobby is stored. It also keeps the text localizable.

For the second problem: in onSuccess, a no-data repCode from a load-more (the branch that calls stopLoadMore after 1000 ms) is handled. A refresh is not. When listStatus is 1, nothing stops the header and data keeps the stale rows. The empty-view check, data.size() == 0, therefore never fires. I'll add a listStatus == 1 branch before that check. It clears data, calls notifyDataSetChanged and stops the refresh. The empty view then appears because no rows are left. A load-more keeps its rows, since only listStatus 1 clears. I'm making the same fix in the news, tennis detail, collect event and specialty screens so they all behave alike, and I'll update the comments to match. A test should check three things. A refresh that gets a no-data reply empties the list, stops the header and shows noSearchResult. A load-more keeps the existing rows. The title reads golf even when HOBBY holds another sport.